The retailer autocomplete adapter keeps an unfiltered copy of every retailer, but the field holding it is called `tempCustomer`. That name suggests a throwaway working list. In fact it is the permanent snapshot that every filter pass searches. Rename it so its role is clear to anyone reading or changing the filter code. Behaviour should stay exactly as it is now.

In the constructor, `tempCustomer` is set to a copy of `objects`, and the filter's worker-thread pass loops over it to build a fresh `suggestions` list using a case-insensitive `startsWith` on the shop name. The comment above the assignment already says this is the full snapshot that every pass searches, because `clear()` and `add()` in `publishResults` change the list the adapter shows. The name says the opposite, which invites someone to reuse or mutate it as scratch space and lose entries. `allCustomers` states what it holds and sits naturally beside `customers` and `suggestions`.

This is a pure rename. The field is declared without a modifier, so it is package-visible. I should probably search the package for any outside reference to `tempCustomer`, although I expect to find none. I'm leaving the copy semantics, the comments and the matching logic as they are. If there are tests, they only need to keep passing. The behaviour worth pinning down is that after a narrowing query, a broader query still returns every matching retailer from the original list.